On the number-services page, tab titles drift out of step with their pages whenever a catalog has no services. Every later tab then shows the wrong catalog's name. On the third tab, the sliding cursor under the tabs stops in the wrong place. Reading the bundled asset text leaves its reader open. And when the local database has no catalogs and at most one service, the page shows next to nothing instead of fetching fresh data. I want each tab labelled with its own catalog, the cursor to line up with the third tab, the asset reader closed, and a refresh in that near-empty case.

In `loadServices`, the code walks the catalogs and builds `groupedServices`. The first page always goes in, with the common services added in front of its own contents. Every later page is added only when `pageContent.size() > 0`. So an empty catalog leaves no page behind, and from that point on the page indexes and catalog indexes no longer match. When the fragments are built, the title still comes from `catalogs.get(i).getName()`, with `i` being the page index. After any skipped catalog, every later tab shows the name of the wrong catalog. The last ones may even take names from catalogs that have no page at all.

I could look up the title again at fragment time by searching catalogs, but that would mean repeating the emptiness rule in a second place. A cleaner fix is to record the name at the moment a page is kept. I'll keep a list of titles alongside `groupedServices`, add to it in the same two branches that add a page, and clear it together with `groupedServices` at the top of `loadServices`. The fragment loop then reads `pageTitles.get(i)`. The existing guards stay as they are, along with the removal of "热线". I still need to check whether `groupedServices` gets filled anywhere else, such as a path with no catalogs. If it does, the title list would fall short. The title is only read when catalogs is non-empty and there is more than one group, which probably keeps us out of that case, but I want to confirm it.

The cursor positions are set once, when the page-change listener is created. `positionOne` is `pageOffset * 2 + cursorWidth`, which is one full tab width along. `positionTwo` is currently `2 * pageOffset + 2 * cursorWidth`. That is the third tab's start minus two offsets, so the cursor stops short. Using the comment's own numbers (1080px, 3 pages, 180px cursor, offset 90), the old value is 540, and it should be 720, two tab widths. I'll change it to `4 * pageOffset + 2 * cursorWidth` and correct the example in the comment.

`readAssetText` opens a `BufferedReader` and never closes it, whether it succeeds or fails. I'll declare the reader outside the try block and close it in a finally, ignoring any exception from close. The early `return null` in the catch still runs the finally, so error paths get cleaned up as well.

The refresh in the load task only fires when `services.size() <= 0`. If the database has no catalogs but still returns a single entry, the page ends up essentially empty and never reaches the network. I'll widen the condition to also cover the case where catalogs is null or empty and `services.size() <= 1`. I'm keeping the original zero-services check, so it still triggers a refresh on its own. I'm not sure exactly what that lone entry is; I suspect it's a leftover like the common-services item, but I still need to check.

For tests, the main one uses catalogs where a middle one has no services. The number of tabs should equal the number of non-empty pages (plus the first page), and each title should match the catalog whose services fill that page. I also want a case with no empty catalogs to confirm the titles come out the same as before. For the cursor, a check of the computed `positionTwo` with the example dimensions should give 720. For the refresh, an empty catalog list with one service should start the network fetch, and a populated database should not.